Each panel id message on the proxy's TCP handler starts a fresh worker thread, even when one is already serving that panel. Reconnects and repeated panel id messages pile up threads that compete for the same message queue. A worker whose panel has no live session also behaves inconsistently. It normally stops, but a START_DATABASE message keeps it running while the message is silently dropped and logged as "no message available". I want one worker per panel at a time. A worker should stop cleanly whenever its session is gone, and a panel that reconnects afterwards should get a working worker again.

Today the handler stores the session in `panelSessionMap` and calls `startWorkerForPanel` every time a panel id message arrives. That method creates a new `TCPClient` thread with no check of any kind, so two panel id messages for the same panel produce two threads reading from that panel's message store. Inside the worker loop, `isPanelSessionAvailable` is called up to twice per message. It has side effects: it drops a disconnected session along with the panel's message store. When the session is missing, the first condition returns unless the message is START_DATABASE. In that case the second condition also fails and control reaches the "No message available" debug branch. The message is lost, the log is misleading, and the worker keeps looping against a panel with no session.

To stop duplicate threads, I will keep a concurrent map from panel id to the worker's `Thread`. `startWorkerForPanel` returns early if the recorded thread is still alive, and otherwise records the new thread before starting it. I check `isAlive()` as well as presence, because a thread that died some other way would otherwise block its panel forever.

The hard part is the window between a worker deciding to quit and a new session arriving. If the worker sees no session and a new session is registered before the worker leaves the map, `startWorkerForPanel` finds a live thread and skips. The worker then exits and the panel is left with no worker. To close that window, the worker does its session check, its write and its removal from the worker map while holding the handler's monitor (`ProxyTCPHandler.this`). The new session is then either visible to this worker and used, or it arrives after the removal and gets a new worker. This only holds if the path that registers the session and calls `startWorkerForPanel` runs under the same lock. I still need to check that the message-received handler is synchronized on the handler, and make it so if it is not.

The worker removes itself with the two-argument `remove(panelId, Thread.currentThread())`. An old worker on its way out must not evict a newer thread that has already replaced it. A plain remove could do that and let a third worker start beside the second.

I am dropping the START_DATABASE exception completely. With no live session there is nowhere to write anything, so the message is dropped, its type goes into the warning log, and the worker exits, just as it does for every other type. Folding the two conditions into one check also means `isPanelSessionAvailable` runs once per message instead of twice, so its cleanup fires predictably. The comments on the handler and in the loop need rewriting to match the new behaviour.

Tests should pin down four things. Two panel id messages for one panel leave exactly one live worker. After the session disconnects and the worker exits, a new panel id message starts a fresh worker. A START_DATABASE message with no session makes the worker exit rather than linger. A stale worker exiting never removes a newer worker's entry. A concurrency test that races a reconnect against a worker shutting down would show whether the lock really closes the gap.